The question preview screen sets its list's layout direction with a bare number, 1. A reader cannot tell from that what orientation is meant. The call should state the vertical orientation by name, so the screen's intent is clear and matches the readability cleanup going on in the other views.

In TaskQuestionPreviewActivity, the LinearLayoutManager for view_parent_recycler gets its orientation from a plain integer passed to setOrientation. Vertical has the value 1 on RecyclerView, so the list already scrolls vertically. The only problem is that the literal hides this. The same pattern shows up in SearchTaskBookActivity, which even needed a comment to explain the 1. It also appears in other views that pass raw ints for visibility, typeface style and tab mode.

I'll replace the literal with RecyclerView.VERTICAL. That constant equals the 1 passed today, so behaviour stays exactly the same. RecyclerView is already imported here because the recycler view is cast to it, so no new import is probably needed. I prefer it over LinearLayoutManager.VERTICAL to keep this call consistent with the search activity. No test really applies beyond checking that the preview list still lays out vertically.